The schema steps from version 22 to 26 and from 43 to 44 in the app's migration list are run by general-purpose classes whose names do not say they migrate the database. That makes the migration path hard to read and hard to test. Separately, the repositories reach the database through a static instance that the application never sets. The wanted outcome: these steps are handled by a dedicated, clearly named migration type, with their behaviour unchanged, and the database instance is published at startup.

In onCreate the migration list wires steps 22→23 through 25→26 to SwitchedConverter with kinds 0 to 3, and step 43→44 to MultiCaseFunction(15, pauseDelay). These classes are probably shared with unrelated work, so someone reading the list cannot tell that they make schema changes. I am moving those five cases into one class whose only job is migration. Each kind keeps its number, so the list changes only in which type it constructs. Its constructor takes an optional second argument, which lets the 43→44 step still receive pauseDelay while the other four steps take only the kind.

Some cases need care. Kind 3 makes no schema change and only checks the input type, but it has to stay in the list so the chain from 25 to 26 is not broken. Kind 1 adds NOT NULL columns through ALTER TABLE, so each column carries a default that fills the existing rows. Kind 15 adds the two pause_options columns with a default of -1. It then sets the delay, using PauseDelay's default, only for blocks that are not in strict mode, and it collects the ids before it writes. The version numbers in the list do not change.

The repositories read AppDatabase.INSTANCE, and I set it to db right after AppGraph.instance, before the package-added filter is registered. The old SwitchedConverter import goes, and the other users of those two classes still need a look. A test should build a database with MainApplication's exact migration list, open an old file, and run the steps forward. It should then read a block back through the block DAO and an active block through the ActiveBlock DAO, and check that the migrated columns hold their expected defaults.